The marks dialog keeps its added marks in a raw, untyped list. Reading that list needs an unchecked cast, and the compiler cannot catch a non-Integer being put into it. Give the list a proper Integer element type so the mark handling is type-checked and the explanatory warning comment is no longer needed.

Right now `addedMarks` in EvneBexDialog is declared as a raw `ArrayList` but initialised with `new ArrayList<Integer>()`. The Javadoc explains this away by saying the listeners only add Integer. The averaging loop then casts `this.addedMarks` to `ArrayList<Integer>` before summing and counting marks. That cast is unchecked. If anything other than an Integer ever got into the list, the error would show up at runtime inside the loop and not when the code is compiled. Declaring the field as `ArrayList<Integer>` with a diamond initialiser moves that guarantee into the type, so the cast and the raw-type half of the comment can go.

I keep the note that handlers replace the list instead of clearing it, because that behaviour does not change. The field is public. Every place that assigns to it or adds to it must now pass Integer-typed values, and I still need to check those callers. This is a compile-time tidy-up on the same pass as the renames in DiaryFragment and DiaryListAdapter, so runtime behaviour should stay the same. A test should confirm that the average and count from `addedMarks` match what they were before.